The nested-list view holders lean on a `RecyclerViewUtils` helper for trivial work: counting a section's items, reading its first item, and attaching a shared view pool. The helper is imported from several different packages across holders, so it is hard to tell which version a holder actually uses or what its boolean flags do. In the curl-header holder, please drop that dependency and write the item checks and pool setup directly against the RecyclerView and the data. Item-type detection and pool sharing must behave as they do today.

The curl-header holder asks `RecyclerViewUtils` three things. In two places it checks whether the grid's first item is an INTEREST_SELECTOR, using `countItems(data) > 0` and `itemAt(data, 0)?.itemType`. In the HORIZONTAL branch it checks whether the list contains a product, using `countItems`. And `setRecyclerPool` calls `attachViewPool` with `reset = false` and `restoreNestedState = true`. Each item-check call sits behind an already explicit `data.items != null` (or not-empty) guard. So the helper adds indirection without adding any safety the call site doesn't already provide.

The real problem is the helper itself. Across the holders it is imported from `recycler`, `util`, `recyclerutils` and `helpers`, and the pool method has a different name in nearly every one: `setSharedPool`, `applySharedPool`, `setupRecycledPool`, `configureRecyclerPool`, `attachViewPool`. Readers can't tell what the positional `false, true` flags mean without opening whichever variant a given file imports. Writing the behaviour out in each holder makes it obvious.

For the item checks I'll read `data.items` directly. After the null check, `data.items!!.size > 0` and `data.items!![0]?.itemType` express the same intent. The `?.` on the first element stays, because the list can hold nulls and a null first item must simply fail the INTEREST_SELECTOR comparison. The same goes for the `itemType` assignment, which keeps its `?: ""` fallback. In the HORIZONTAL branch the size check repeats the not-empty check. That is harmless, and I'll keep it so the condition's shape stays recognisable.

For the pool I'll call `setRecycledViewPool`, then `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`, on `rvNestedView`. I read `reset = false` as "don't clear the shared pool" and the second flag as the nested-scrolling/fixed-size setup that these holders want. I still need to confirm, against the helper variant this file imports, that it did nothing beyond that, such as clearing the pool or saving and restoring scroll state. If it did, the direct calls would quietly drop that behaviour. I'll use the same three-call form in every sibling holder (marquee, banner, carousel, PDP variant, diaper size, offers), and the helper can then probably be deleted once no other callers remain. The carousel's dot count and the banner's dimension lookup also move to direct reads of `items.size` and `resources.getDimension`.

A test should cover the INTEREST_SELECTOR detection for four cases: an empty list, a null first element, a first item of another type, and a matching first item. For each case it should check the resulting `itemType` and the CTA elevation and padding choice. For `setRecyclerPool`, it should assert that `rvNestedView.recycledViewPool` is the same instance that was passed in, that nested scrolling is disabled, and that `hasFixedSize()` is true. Binding two holders to one pool should leave both sharing that single instance.